The consume plan screen sets and checks the product type with bare integers: 0 means T0 settlement, 1 means T1, and 2 means quick pay. A reader has to guess what each number means, and a typo would go unnoticed. The code should name these settlement products so their meaning is clear where they are used, and the screen's behavior should stay exactly the same.

Right now `ConsumePlanFragment` writes raw values into `state`. `onProductChanged` sets 1 for `rl_settle_date_t1` and 0 for `rl_settle_date_t0`. When the amount field is empty, the type resets to 2 if `AppContext.isQuickPay` is set and to 0 otherwise. The coupon check compares `getProductType() == 0` to choose "MD" over "T1". The comment there already has to explain which value sends "MD". Those numbers only make sense if you know the mapping, and the one check and several setters depend on it matching.

I'll refer to named constants on `ConsumeStateVO`, since that class owns the product-type field. I'm keeping them as ints and not using an enum, so that `setProductType`/`getProductType` and any other callers keep their signatures. The values must stay 0, 1 and 2. Other files may still compare against the literals, and that needs a look. Nothing should change in behavior. A test should check that choosing T0 leads to "MD" in `checkCoupons`, choosing T1 leads to "T1", and an empty amount resets the type to quick pay or T0 depending on `isQuickPay`.